Moving to the next month on this slide can break when the stored month is 13 or higher. The forward button and the fast swipe only wrap an exact 12 back to 1. Any higher value keeps counting upward and gives an invalid month. Stepping forward should always land on a real month, 1 through 12.

There are two paths that move forward. The button's onClick checks monthno==12. The fling handler parses globalVariable.getUserMonth() into dt and checks (dt+1)==13. Both tests are exact equality, so a value already past 12, such as 13, falls into the else branch and becomes 14, and it stays out of range from then on. The comment near the button says only 12 maps to 1, and any other month goes to month + 1. I'll change both checks to inclusive bounds, monthno>=12 and (dt+1)>=13, so anything at or past the end wraps to 1. I'm choosing this over clamping to 12 because the intent is wrap-around.

How a 13 gets stored in the first place still needs a look. The backward paths probably need the matching check for values at or below zero. Tests should pin down that 11 goes to 12, that 12 and 13 both go to 1, and that the swipe path agrees with the button.